Tapping a single transfer or receipt record in the Alipay pay pages opens the pay detail page, but the page does not get the tapped order's id. This happens from a pay batch's transfer list, the transfer record list, the single-transfer record list and the pay main page. The detail page then shows the wrong order or nothing useful. Every one of these entry points should hand the detail page the tapped record's order id under the key it reads. A test should prove that tapping a transfer in a batch's detail opens the order detail with that id.

Today every place that opens "/pay/detail" for a single order passes the order id as an int extra named "wage_order_id". It also passes "wage_id" and "pay_type". There are four such places. PayTransferRecordDetailActivity uses it for a tapped row, with pay_type always 1. PayTransferRecordListActivity uses it for non-transfer types. PaySingleTransferRecordListActivity uses it for receipt records. PayMainActivity uses it for type 2 rows. The detail page behind that route, PayDetailActivity, probably reads its order id from an extra named "id", so "wage_order_id" never reaches it and the page falls back to 0. I should confirm the key the page actually takes before I commit to it.

I could rename the field the detail page reads instead. That would be one edit rather than four. But other callers of the page may already pass "id", and changing the receiving side risks breaking them. Aligning the four senders to the key the page already reads keeps the page's contract as it is. The values do not change: the sender still passes its bean's getWage_order_id(), and wage_id, pay_type and request code 5 stay put. Two comments, in PaySingleTransferRecordListActivity and PayMainActivity, name wage_order_id as the thing passed. I'll reword them to "the order id" so they stay accurate.

Some edge cases matter for the batch detail page. If the summary has not loaded, info is null and wage_id goes out as 0. That stays the same, and the order id comes only from the tapped row, so the fix does not depend on the summary. Navigation goes through ARouter with a request code, so the start is for a result. A test has to read the next started activity for result, not a plain start. Taps also pass through ClickThrottle, so the test should clear the last click before clicking.

The new test in AlipayTransferRecordPagesTest opens PayTransferRecordDetailActivity the way JumpUtil.jumpToWageList does, from a host activity. It pushes a PayWageOrderBean into PayTransferDetailViewModel.detailData. The bean has info with wage_id 12 and one list row with wage_order_id 55. The test idles the main looper, then measures and lays out the RecyclerView so Robolectric binds a view holder, and clicks position 0. It should assert that the started component is PayDetailActivity and that the "id" extra is 55. That ties the tapped row to the key the detail page reads. I'll also widen the class comment to mention this case.